The diary page crashes in two places, and the day screen's meal list lags by a beat. Showing the symptom journal tooltip fails when the action bar holds its title beside the menu. Starting a challenge and leaving the diary page before the recipes finish loading crashes when the load completes. Both should be handled quietly. The tooltip should still find the menu, and a page that has been left should open nothing. Separately, when a recipe is picked for a timeslot, the day list should count the new row straight away, not only after the next layout pass.

In DiaryFragment, the tooltip code walks the children of the action bar and casts each one to ViewGroup before it checks the class's simple name for ActionMenuView. A bar with a title has a plain text view among its children, so the cast throws before the menu is ever reached. It also assumes the bar exists and calls getChildCount on whatever findViewById returns. I will iterate over the children as plain View, cast only the match to ViewGroup, and put `actionBar != null` in the loop condition so that a screen without the bar simply finds no menu. That is simpler than catching the exception, and it keeps the current rule that the last match wins.

The second crash comes from the start button's recipe request. Its callback dismisses the progress dialog and then shows an alert or starts the day screen, whether or not the fragment is still attached. If the page is removed while the request is in flight, there is no activity to use. After the dismissal I will return early when isAdded() is false. Dismissing first still makes sense, because the dialog should not outlive the page. The recipe cache is filled elsewhere, so a later tap can still use it. I will keep the existing note that a failure only shows an alert and leaves the cache empty.

The day screen's list is a separate issue. After the picker returns a timeslot and recipe, the adapter's count and its wrapped list's count disagree until the looper idles. That probably means the change notification is posted or sent before the rows are rebuilt. I still need to look at where DiaryDayActivity rebuilds its rows, and make it notify right after rebuilding.

The new test hosts the fragment in a bare FragmentActivity with OlderTheme, so the bar has a title next to the menu. It calls displaySymptomJournalButtonTooltip and expects journalTooltipView to be set. It then starts a challenge, clears recipiesFromAPI, taps diaryStartButton, removes the fragment, waits for five recipes to arrive, and asserts that no activity was started. In the existing picker test, I will assert that the two counts match immediately after receiveResult and before Screens.idle(), so the synchronous notification is pinned.